The sticker view's bounding-box code is hard to read and maintain. Each place that works out the sticker's extent (hit testing, the control handles, scale/rotate, border and control drawing) calls `org.a.a.a.e.c_2.a` and `c_2.b`. These names are unclear, and nothing in them says whether they give a minimum or a maximum. I want these calls to use the real Apache Commons Lang 3 utilities under their normal public names. Behaviour must stay exactly the same. That way anyone touching touch handling or drawing can see what each value means, and the code builds against the library as published.

In five methods of `StickerView` (`isPointInside`, `getHitIndex`, `scaleOrRotate`, `drawBorder` and `drawControls`) the same four lines compute `minx`, `miny`, `maxx` and `maxy` from the eight values in `mappedPoints`. X comes from the even indices 0, 2, 4, 6 and y from the odd indices 1, 3, 5, 7. The code uses `c_2.a` for the minimums and `c_2.b` for the maximums. I can only tell that from how the results are used. For example, `drawBorder` starts its path at (minx, miny) and draws to (maxx, miny). `isPointInside` accepts a point when it lies between the min and max on both axes, inclusive.

The problem is naming, not logic. `org.a.a.a.e.c_2` gives a reader nothing to go on. It also ties the code to a package path that differs from the Commons Lang 3 package, `org.apache.commons.lang3.math`, whose `NumberUtils` class has `min(float...)` and `max(float...)`. Since `a` is used as the minimum and `b` as the maximum, the direct mapping is `NumberUtils.min` and `NumberUtils.max`. Each call passes a `float[]`, so overload resolution picks the float varargs versions and returns a float. That matches the declared `float` locals, so no casts are needed.

I'm keeping the fully qualified form at each call site rather than adding an import and shortening the calls. That keeps the edit a straight one-for-one swap in every method and leaves the surrounding code alone.

The obvious alternative is to pull the repeated block into a small private helper that returns the box as a `RectF`, or to cache it whenever `mappedPoints` changes. That would remove a lot of duplication. However, it would change how each method gets its values, and it goes beyond a rename, so I'm leaving it for a separate cleanup. Using `Math.min` and `Math.max` chains directly would also work, but that would rewrite expressions rather than just name them. Keeping the library call keeps the semantics exactly as they are.

On edge cases: every call passes exactly four values, so the empty-array and null-array failures in `NumberUtils` cannot happen here. The inclusive comparisons in `isPointInside` stay as they are. The comment above it says corners of the empty box count as inside, and that still holds. `getHitIndex` builds `orginPoints` from the same four values and then tests them against a `Rect`. It needs no other change. `scaleOrRotate` feeds the box diagonal into `distanceBetween(maxx, maxy, minx, miny)`, and that is unaffected too.

The same unclear helper is probably used elsewhere, and that still needs checking. `StickerView2` computes a padded box the same way. `ImageLoader` appears to use the int version for `inSampleSize`. Both should move to `NumberUtils` at the same time so no reference to the old path is left behind. I also need to confirm that Commons Lang 3 is declared as a dependency in the build, or the new references won't resolve.

A test should place the sticker at a known rotation, where the four mapped corners are not axis-aligned. It should check that the computed box has the expected left, top, right and bottom. It should confirm that `isPointInside` returns true exactly on a box edge and false one pixel outside. It should also check that `getHitIndex` reports the delete and scale handles at the top-left and bottom-right corners.